The splicing screen, where several pictures are stacked vertically and can be framed in a colour, no longer builds against the current base fragment. It still uses the old way of getting the host activity and declaring its layout, an unclear helper to post work to the main thread, and old names on the frame-colour adapter. After the previews finish loading it also calls a refresh step instead of closing the loading indicator. The page needs to build again, load its previews, close the spinner when they are all in, and apply the chosen frame colour.

The fragment's loader starts a plain Thread. It measures half the screen width, decodes and scales each bitmap from the list, builds an ImageView sized to that width, and hands each addView to the main thread through `x.e`. A final `x.e` call then runs `refreshContent()`. The meaning of `x.e` is unclear to me. The same library offers `ThreadUtils.runOnUiThread` for exactly this job, so I use that here. The sibling `SpliceFragment` needs the same switch. Everything else in the fragment reads the host through `hostActivity` and declares its layout with an `override val layoutId`.

The base fragment does not match that. It declares `protected abstract int getLayoutId()` and `initViews()`, keeps the host in `mActivity`, which is set in `onAttach`, and exposes `showLoading`/`dismissLoading`, which forward to the activity. So the layout override has to become a `getLayoutId()` function, and every `hostActivity` has to become `mActivity`. That covers the layout manager, the animation loads, the `DimensUtil.dp2px` frame paddings of 5 and 10 dp, the cut-handle spacing of 6 dp, the screen width and height reads, and the `ImageView` constructor. `initViews` runs from `onViewCreated`, after `onAttach`, so `mActivity` is already set whenever these run, including on the worker thread. The closing step becomes `dismissLoading()`, which is what the sibling fragment ends with too. The page's purpose is to hide the spinner once the previews are in, and `refreshContent()` has nothing to do with that.

On the colour list, the click handler currently assigns `selectedPosition`, and the frame code reads a `selectedColor` property. The adapter now probably exposes these as calls, a selecting method and a colour getter, so I switch all three frame paths to them: rb_frame2, rb_frame3, and the restore after closing the cut panel. I still need to confirm the exact signatures on `ColorAdapter2`. The behaviour stays the same. With rb_frame1 checked, a tap only records the selection and the background is left alone. When the cut panel closes with no frame option checked, the code returns early and keeps the zero padding and clear background.

Ordering is the main edge case. Every addView and the final dismiss go through the same main-thread poster from one worker. The dismiss is queued last, so the spinner should close only after the last preview has been attached. I keep that shape instead of counting completions. The views are still constructed on the worker thread, as before. I leave that alone because only attaching them touches the live hierarchy. A bitmap that fails to decode would still break the loop. I am not changing that here, and I note it as a follow-up.

I considered keeping a `hostActivity` getter in this fragment that points at `mActivity`, which would avoid touching sixteen call sites. But that would leave two names for one thing, one of them unknown to the base class, and the sibling fragment already reads the base fields directly. Renaming the call sites keeps the two splice pages consistent.

A Robolectric test should open the splicing flow with a few images on disk. It should wait until `ll_splicing` has one child per media item and check that the loading dialog is gone. Next, it should tap a colour row and check frame padding and background: nothing changes while rb_frame1 is checked, and after choosing rb_frame2 the padding is 5 dp and the background is that colour. The rows may need to be tapped by calling the adapter's item-click listener directly, since the list library's own row click may depend on a newer RecyclerView. Finally, it should open and close the frame cut and check that the frame comes back with the same colour.